Activities still show empty-state pages and progress dialogs through the static LoadingView helper, and they still override the old setup hooks that the base activity is moving away from. ClueCustomerActivity should follow the base activity's current hooks and empty-view handling, like the other screens, so that behavior stays consistent.

Right now ClueCustomerActivity wires its click listener on ivTodayCustomerShow and builds its RecyclerView inside initListener. When the first page comes back empty, it calls LoadingView.show(this, …) with the search-error mipmap and the br_m_insurance_not_customer string. The same refactor is going through the other screens. RecycleCustomerActivity and HistoryForwardingActivity move their setup into initView. SearchLocationActivity, InsertContactActivity and the rest replace the LoadingView calls with an instance-level showEmptyView on the base activity. Keeping the old hook override here probably stops compiling, or the body silently stops running, if BaseActivity no longer calls initListener. I need to check that.

So I move the body into initView as it is. The empty-state call becomes showEmptyView(image, message) and keeps the same resource and string. The pageIndex == 1 guard stays, so an empty later page still leaves loaded items in place. A test should check that an empty first page shows the empty view, that an empty page 2 does not, and that the click listener and list are still set up on creation.